The layout classes are full of casts the diva API no longer needs. Foreground figures are cast to UserObjectContainer only to read their user object. Edge interactors are cast to SelectionInteractor, and edge figures are cast to Figure. These casts clutter the code, pull in extra imports, and could throw at runtime. The layouts should read cleanly while doing exactly what they do now.

In SimpleDotLayout, the loop over the foreground layer reads each figure's user object by casting to UserObjectContainer. The comment there warns that any non-decorator figure that isn't a container makes the cast throw. Figure itself appears to expose getUserObject, so calling it directly keeps the null test and removes that failure mode. I'll trim the comment to the part that still holds: each figure is detached from its parent before iterator removal. When the selection model is reapplied, getEdgeInteractor on the graph controller probably already returns a SelectionInteractor, so that cast goes too. The UserObjectContainer import then becomes unused and should be dropped.

The same pattern appears in RankClusterDotLayout, SpecifiedLayout and AbstractLayout; the latter two also cast getEdgeFigure results to Figure, and AbstractLayout casts bounds to RectangularShape. I'll clean all of them at once so they stay consistent, removing imports that become dead. Behaviour shouldn't change. A test should check that non-decorator foreground figures with a null user object are still stripped, decorators are kept, and the edge selection survives relayout.